The user-status callback for the self-IM recent list no longer matches the view it works on. The view now keeps its recent updates as conversation updates, not draft records, and gives peer profiles and conversation snapshots as plain pairs. The callback still expects the old wrapper, result and set-helper types, so it is out of step with the view. It should work with the view's current types and behave exactly as before: a rejected status update stops all further work, and rows whose update is too old are still hidden.

Today the callback loads fresh peer statuses. It walks the first half of `view.buildConversationSnapshot()` through `getKey()` to find deleted rows, then calls `view.peerStore.applyStatuses` inside a try block. The outcome goes into an in-house `Result` wrapper, and on failure the callback returns early, so `syncedAt` is left alone and a later response can still apply. After that it rebuilds the snapshot as an `ApiResult<List<ConversationInfo>, Set<Long>>`. It keeps rows the peer store contains, unless a matching `SelfImStore.DraftRecent` in `view.recentMessages` fails `view.isRecentEnough`. When filters are active and there is no next page, it passes visible ids minus listed peers to `SelfImPinController.updateClearedMessageIds`.

The view has moved on. `recentMessages` is now a `List<ConversationData.ConversationUpdate>`, `peerProfiles` holds `kotlin.Pair` values, and the snapshot is probably a `Pair` too. The merger already reads `peerUid` and `sortKey` from these updates. The callback's loop over `DraftRecent` and its use of `ApiResult` no longer fit. Rather than keep adapters around the custom types, I am moving the callback onto the Kotlin standard types the rest of the code now uses. That means `Pair` with `getFirst`/`component1`/`component2`, `SetsKt.plus` and `SetsKt.minus` instead of `SetOps`, and the plain `kotlin.Result` encoding instead of the in-house `Result`. Keeping the old helpers would leave two sets of wrappers in play for the same data.

For the result handling, success is stored as `Unit.INSTANCE` and failure as `ResultKt.createFailure(e)`, and the failure check becomes `applied instanceof kotlin.Result.Failure`. This keeps the early return exactly where it was, so a rejected store update still skips everything after it and leaves `syncedAt` unchanged. The declaration of `applied` sits outside this hunk, and I still need to confirm that it is typed loosely enough, probably as `Object`, to hold both values.

In the row filter, the message id now lives at `recent.latest.request.messageId`, and the time passed to `isRecentEnough` is `recent.sortKey` instead of `sentAtMillis`. That matches how the merger feeds `sortKey` to its `acceptsUpdate` predicate. I still need to check that `isRecentEnough` treats `sortKey` in the same unit it expects, because a unit mismatch would silently hide or show rows. The paging check reads `currentPage.hasMore` directly instead of `isHasMore()`. I should verify that `SelfImConversations` exposes that field.

On set semantics, `SetsKt.plus(freshStatuses.keySet(), deletedPeers)` should give the same union as `SetOps.plusAll`, and `SetsKt.minus(..., listedPeers)` the same difference. I am inferring that `SetOps` had plain union and difference behaviour, so that is worth a glance. Duplicates and empty inputs behave the obvious way with the stdlib functions. A null `pageState` still counts as "no more pages", as before.

Tests should cover these cases. When `applyStatuses` throws, nothing further happens and `syncedAt` stays put. On success, `applyStatuses` receives the union of status keys and deleted peers. A row whose `getSelfImMessageId` matches an update that `isRecentEnough` rejects is left out, and one that passes is kept. With filters active and no further page, `updateClearedMessageIds` receives the visible ids minus the listed peers. With `hasMore` true, it is not called.